The search thread keeps its owning player in a field called gameState. It holds a Player, not game state, so every search routine that reads the side to move, the engine or the history through it reads misleadingly. Give the field a name that says what it is, with no change in behaviour.

Right now IterativeSearch takes the brain's color and board from brain.gameState.color and brain.gameState.game.engine. Its repeated-position check also goes through brain.gameState.game.history and positionCounts. The field is declared as a Player in the search thread, and the Player subclass assigns itself to it, so "gameState" is simply the wrong word. Renaming it to player matches the type and the comment there ("reads its color and game from this player"). I prefer that to adding an accessor or a separate game-state wrapper, because the field is public and used directly all over the code, and a plain rename keeps every access pattern as it is.

Since the field is public, every reader has to move together. That means this iterative search, MinimaxSearch, SimpleSearch, the SearchEngine move logic, the Engine subclass and the assignment in the Player subclass. It is a pure rename, so existing search tests should pass unchanged. It is still worth checking that the repeat check, with its kings-present and null-history guards, still finds the history and behaves the same.